The org-repeal jobs look up the day's repeal applications in two different date formats. The force job passes the date as yyyyMMdd. The check job, which filters on status 3, passes it as yyyy-MM-dd. Both jobs should find the same stored application whichever form they use, so that neither silently skips that day's work.

I think the two lookups, queryInfo and queryOrgReapealList, compare repeal_date literally against whatever string the caller passes. The force job sends yyyyMMdd and the check job sends yyyy-MM-dd. A stored value can therefore match only one of them, and the other job finds nothing for the day. Rewriting the callers to agree on one format is tempting, but there are at least two callers, and their date forms probably come from upstream. Making the queries tolerant of either form seems more robust. The likely fix is to normalise both sides, for example by stripping the dashes, in the mapper conditions. I still need to check the mapper and how repeal_date is typed.

The test should insert one application with repealDate 20240101 and status 3. It should then ask queryInfo with 20240101 and queryOrgReapealList with 2024-01-01 and status 3, and expect exactly one row from each. Using a run-unique repealOldOrg keeps other rows out of the counts.